The binding classes import ClickHandler, ClickListener, ImageBinder and ListBindings from many different packages. Those types should each come from one canonical package, so the bindings compile against a single copy and the duplicates can go away.

This binding imports ClickHandler and ClickListener from app.ui.callback, ImageBinder from images, and ListBindings from listviews. Sibling bindings pull the same names from app.callback, click, listener, app.ui.click, image, list, app.adapters, B4 and E7. Each of these is presumably a separate copy. That means the same handler or binder type can differ from one binding to the next. It also keeps the redundant packages alive. The fix is to settle on callback for the click types, app.ui.image for ImageBinder and app.ui.list for ListBindings. One binding already uses callback and another app.ui.image, so they are the obvious targets. Moving the canonical classes somewhere new would only churn more files.

LongClickListener, ButtonBinder and BindingAdapters keep their current imports here. I am only unifying the four types. Every other binding that still imports a non-canonical copy needs the same edit. Before the duplicate packages are deleted, I still need to check that the canonical classes have the methods these bindings call. The real test is that the whole project compiles with only one copy of each type left.